StoryPromptFetcher.fetch swallows every exception from the remote prompt lookup, including coroutine cancellation. When the calling scope is cancelled, fetch quietly returns a built-in prompt instead of stopping, so cancelled work keeps going. Cancellation should propagate normally while real lookup failures still fall back to the built-in prompts. Separately, one character line in a built-in prompt has "foreshadow" broken across lines by a stray backslash and blank line.

Right now fetch wraps the lookup, which runs on Dispatchers.IO via withContext, in a try with a single catch of Exception. CancellationException is an Exception, so when the coroutine is cancelled during the IO switch or the lookup, the handler treats it like a failed fetch and falls through to the fallback prompts. That breaks structured concurrency: the caller keeps running after cancellation. I want to rethrow cancellation before the generic handler. That means adding a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch that rethrows it. The other option is an `is` check inside the Exception catch. That works too, but a separate catch clause reads more clearly and keeps the fallback comment where it is. I also update the header comment so it says cancellation is not swallowed. Null, empty and whitespace-only results are handled exactly as before.

While I'm in the file, one built-in prompt has Yui Nakamura's description split as "fore\" followed by a blank line and "shadow". The backslash probably comes out as odd text in the prompt, so I join it back into "foreshadow the outbreak." A test should cancel a caller while the repository lookup is suspended and assert that fetch throws CancellationException and does not return a fallback. A second test should check that an ordinary exception still yields the built-in prompt.